The system-message list item tells the message dispatcher its state changed by passing a bare 99. Nobody reading or changing the code can tell what that number means or keep it in step with other senders. The value passed should be named and shared.

In the click handling of ChatListItemView_System, both branches except the offline one fall through to a call of MessageDispatcher.getInstance().notifyMessageStateChanged(mMessage, 99). The comment above the call says that 99 is passed as the new state. The literal carries meaning that observers of the dispatcher probably rely on, but nothing ties it to a definition. If the value is ever changed or reused, this call site would go stale without any warning.

I will use the named state from the controller's MessageConst.MessageState, COMMON_STATE_CHANGED, and add the import for MessageConst. That keeps the number in one shared place instead of writing another local constant in this view. I still need to confirm that COMMON_STATE_CHANGED really holds 99, so behaviour does not change. The offline path and both branches keep their current flow. A test should check that a non-offline click still notifies the dispatcher with the same state value as before.